The request factories still get their callbacks through our hand-rolled service locator, even though the app now uses Hilt for dependency injection. That leaves two ways of resolving the same accessor. We want every factory, starting with the card verification one, to get its callbacks from the application's Hilt graph, so the locator can eventually be retired and there is a single source of bindings.

Right now each factory method in CardVerificationFactory calls ServiceLocator.get(context, ComponentAccessor.class) and pulls one callback off the accessor. For createShowCvc it then sets the ShowCVCRequest. For createShowCvcWithInput it sets the request first and then the user input. createCardVerification returns the preload callback with nothing set. ComponentAccessor already looks like the right shape for a Hilt entry point: an interface of provision methods. Hilt's EntryPointAccessors.fromApplication(context, ComponentAccessor.class) resolves it from the application component using any context. So the swap is one call per method, and the signatures that callers depend on stay as they are. Injecting fields instead isn't an option here, because these are static factories with no injectable owner.

What has to hold is that ComponentAccessor is annotated as an entry point installed in SingletonComponent. It probably is, or needs to be, and I need to check. The same swap has to happen in the other factories (transfer, atm, currency, document and the rest) so the ServiceLocator import disappears everywhere. After that, the locator itself can probably be deleted, once nothing else uses it. A test should pin down that each factory still returns the accessor's callback with the request, and where relevant the input, set in the same order as before, under a Hilt test application.